The custom translation screen and its list adapter convert text to strings in places where it is already a string. The source and target fields are read, trimmed, and then converted again every time they are used: for the cache lookup, the tips check, validation, re-translation after a language change, and filling the saved entry. The adapter does the same when it shows an entry's source and target text. This adds noise and hides what type the values really have. The code should read cleanly, and the behaviour users see must stay exactly the same.

In CustomTransFragment, every read of the input fields except the isNotEmpty() checks follows the same chain: mBinding.etSource or etTarget, then getText(), then trim(), then toString(). That chain feeds the translateMap lookup that sets tvTips visibility, the sourceText and targetText passed to CustomTransUtils.judgeTextAvailable, translateTextForEdit after either language popup changes the selection, and the fields of translateItem, including sourceText, targetText and customTranslationText. translateMap is indexed with the trimmed text and is also queried with the bean's sourceText. That suggests getText() on these views probably returns a String already, so trim() gives back a String and the final toString() does nothing. I still need to confirm the return type of that getText(). If it turns out to return a CharSequence, removing the conversion would change the map key type and the types assigned to the bean, and the change would not be safe.

I will remove only the trailing conversion and leave the trim. Trimming is real behaviour: it keeps surrounding whitespace out of the cache key and out of the stored entry. The alternative would be to change getText() or to add a helper for "trimmed text". That would widen the change to other callers of the custom view without any benefit. Removing the redundant call keeps every value identical when the type really is String.

The adapter has the same pattern. It calls item.sourceText.toString() and item.targetText.toString() before assigning to the TextViews, so I will drop those calls as well. There is one edge case I need to check in CustomTranslateBean. If those properties are nullable, toString() on null currently shows the literal "null", while assigning null directly shows an empty view. If they are non-null Strings, nothing changes. The log line at the end of the fragment's fill method reads sourceText into a local only to print it, so it is unaffected.

A test should pin down behaviour rather than types. Typing text with leading and trailing spaces, translating it, and leaving the target equal to the cached translation should still show tvTips. Saving should still store the trimmed source and target. customTranslationText should still equal targetText. translationText should be non-null only when the trimmed source matches the last translated text. In the list, each row should still show the bean's source and target text unchanged.